The dependency factories, starting with RetrofitDefinition, refer to the container through short opaque names. The captured module, its registry lookup call and the lookup request type are all hard to read. I want them to use the container's meaningful module, registry and request names, with no change in behaviour.

Right now RetrofitDefinition holds a module of type f.a.c.a.a. In invoke it pulls an OkHttpClient out through module.f.a.a, passing a new f.a.a.a.h_2 built from the name "default", the OkHttpClient class, null and the empty parameters f.a.a.e.b.o. It then hands the client to NetworkModule.getRetrofitInstance. The behaviour is fine, but nobody reading this can tell that f.a.a is the instance registry or that h_2 is a lookup request. I'll switch the field, the local and the constructor parameter to ModuleDefinition, call koinContext.instanceRegistry.resolve, and build an InstanceRequest. The arguments stay the same, and the "default" name still has to match the one the client is registered under.

I'm leaving f.a.a.e.b for now to keep this step small. This only holds together if every factory sharing these types moves at once. That covers ContextProviderDefinition, ProvideInterceptor, ProvideStatsRepository, ProvideContextConfig, TripSummaryFactory and ProvidePmService, all but ContextProviderDefinition also needing the parameter casts changed to ParameterList. Whatever constructs these lambdas probably needs a look as well. A test should check that RetrofitDefinition still resolves the client registered under "default" and returns a Retrofit instance built from it.